In AppLauncher, the check on the club app's process importance compares against the bare numbers 400 and 200. Readers cannot tell which states these mean without looking them up. The check should read in terms of the platform's named importance levels, and its behaviour must stay the same.

AppLauncher walks the list of running processes and finds the one whose processName matches clubPackage. If that process's importance is 400 or 200, it builds an "ACTION_FINISH" intent aimed at lobiActivity and starts it. The numbers are the values of ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED and IMPORTANCE_VISIBLE. Written as raw integers, the condition hides its intent: finish the club app when it is cached or visible, and leave it alone when it is in the foreground or in other states.

I am replacing the literals with those named constants. The constants are compile-time values, so the condition keeps exactly the same meaning. I am not turning this into a range check, because other importance levels have to stay excluded. The raw cast on processes.get(i) could probably be cleaned up too, but I am keeping this change to the comparison. The similar literals in other files still need a look.